The route home screen fetches GlobalSettings app settings in onCreate but never uses them. The only reference to the object is a leftover getClass() call. This unused lookup and its import should go, leaving the screen's ad loading and button behaviour exactly as it is today.

Right now MetroRouteHome.onCreate calls GlobalSettings.getAppSettings(), stores the result in a local appSettings, and then calls appSettings.getClass() right before it finds the AdView. Nothing reads the value. The getClass() call seems to be there only to keep the local from looking unused. I can't tell what it was meant for, but it has no effect on the ad request or the click handling. The clean fix is to delete the local, the getClass() call, the "Global Settings" comment and the GlobalSettings import. Keeping the lookup on the chance of future use isn't worth it, because the class is easy to re-import when something actually needs it.

MetroRouteDetails had the same block and has already been cleaned the same way. MetroRouteTravelPlanner also had a stray appSettings.getClass(), but there the field is really used for the preference keys, so only that call went. I can't think of a meaningful test for this. The layout inflation, the AdView lookup and the ad load all stay the same, so checking that the screen still opens and requests an ad is enough.